CloseApp builds its channel view model through in-house wrappers: a lazy view-model holder and a class-reference helper. These duplicate what the AndroidX lifecycle library and the Kotlin runtime already provide. We want the activity to rely on the standard lazy view-model mechanism so it behaves like other AndroidX activities, and so the custom wrappers can be retired.

Right now CloseApp holds a LazyViewModel field. I build it from ClassRefs.of(ChannelViewModel.class) and three ActivityViewModelSupplier instances, one per index (0, 1 and 2). The comment says the ChannelViewModel is only created on the first getViewModel() call. That deferral is what matters here. The custom LazyViewModel and ClassRefs duplicate androidx.lifecycle.ViewModelLazy and Kotlin's class-reference lookup. The lifecycle stack probably expects the standard types anyway.

The plan is to swap the field type to ViewModelLazy. I pass Reflection.getOrCreateKotlinClass(ChannelViewModel.class) as the class argument and keep the suppliers in the same order. I'm not changing anything else in the constructor. Any caller that reads the field, probably through getViewModel(), will need to move to ViewModelLazy's accessor. That still needs a look.

I also need to confirm that each supplier index lines up with the constructor slot ViewModelLazy expects, whether that is the store, the factory or the extras. A test should check that ChannelViewModel is not created when CloseApp is constructed. It should also check that the first access creates it, and that repeated access returns the same instance.